When a photo in the list cannot be loaded, the adapter crashes because the thumbnail entry has no bitmap to draw the placeholder onto. Failed entries should show the "no image" placeholder instead of crashing the photo list, since unreadable files are common in real galleries.

Today the failure branch of the thumbnail loader takes `_base.get(loading_index).bit_map` and hands it straight to `new Canvas(...)` to draw `_noimage` at `left_pixcel`/`top_pixcel`. If that thumbnail's `bit_map` was never allocated, which probably happens when decoding fails before a bitmap exists, the Canvas constructor gets null and throws. The `canvas1 != null` check after the constructor is useless, because a constructor never returns null.

I want to allocate the missing bitmap lazily in that branch: when `bit_map` is null, create a `bg_pixcel` by `bg_pixcel` ARGB_8888 bitmap, the same square size the placeholder offsets seem to assume, and then draw into it. I could instead skip the drawing when the bitmap is null. That would leave an empty cell, though, and it might still hit a null later wherever `bit_map` is rendered. Entries that already have a bitmap keep the current behaviour. A test should point the list at an unreadable file and check that no exception is thrown, and that the entry ends up with a non-null bitmap of `bg_pixcel` size holding the placeholder.